Several problems in the web page screen need fixing. PDF links containing query strings or special characters open wrongly in the embedded viewer. When camera permission is refused during a file upload, the page's chooser hangs and nothing further can be picked. The WebView is also not fully released when the screen closes.

Three separate problems. For a URL ending in ".pdf", the code prepends the docs viewer prefix and appends mUrl raw. Any '&', '?' or '#' in the PDF address then gets read as parameters of the viewer URL, not as part of the target. Wrapping mUrl with Uri.encode keeps it one value. In the file-chooser path, if the permission check fails, nothing happens afterwards. The web page's pending file callback is probably never answered, so later picks are blocked.

Instead of duplicating the callback-clearing logic, I route the denial through onActivityResult with CHOOSE_FILE_REQUEST_CODE and RESULT_CANCELED. That way the existing cancel handling runs, provided it copes with a null Intent. That still needs a look. In onDestroy, clearing the client is not enough, so I also call destroy(). Tests should check that an encoded PDF URL gets loaded, that denying the permission delivers a cancel, and that teardown doesn't crash.